The loading-dialog code behind LoadingTransformer and its LoadingLambda callbacks gets the host fragment's manager through the unclear `B()` call and hides the dialog through `dismissInternal(false, false)`. Neither is public AndroidX API. The loading overlay should show and dismiss using only the public fragment API, so it keeps working against the library.

LoadingLambda currently looks up the FragmentManager for the loading dialog. When baseView is a Fragment it calls an opaque `B()` accessor, and for a FragmentActivity it uses getSupportFragmentManager. To hide the dialog it calls `dismissInternal(false, false)` on loadingTransformer.dialog inside a try/catch. Both calls depend on non-public members, so they can break whenever the fragment library changes.

I'll switch to getParentFragmentManager(), which is the public way to get the manager that owns the fragment, and to dismiss(). For dismiss() I still need to check whether it matches the current (false, false) arguments, probably a normal, non-state-loss dismiss. The existing catch still covers any IllegalStateException. LoadingTransformer has the same two calls, so it needs the same edit. There, the CallbackBridge wrappers around the lambdas go away and the lambdas are passed to the DoOnEach operators directly, so the lambdas must implement the needed consumer interfaces. A test should check that the dialog appears on subscribe and is dismissed on success, on error and on dispose, for both a Fragment host and an Activity host.